The privacy converter factories, and the general Gson one, currently build on a project-local converter base class instead of Retrofit's own factory type. I want each of them to be an ordinary Retrofit converter factory, so that Retrofit's usual lookup picks them directly. A factory whose header test fails should return null so Retrofit moves on to the next registered factory. This keeps the privacy HTML and privacy business endpoints working without relying on the in-house base class.

Today PrivacyHtmlConverterFactory extends app.network.converter.BodyConverterFactory and overrides its requestConverter and responseConverter methods. Each method scans the method annotations for a Headers annotation and checks whether any value mentions the privacy HTML header. If nothing matches, it returns null. Retrofit itself asks a Converter.Factory for requestBodyConverter and responseBodyConverter, so this factory is only reached through whatever bridging the base class provides. I would rather not depend on that layer. The class comment already describes Retrofit's real behaviour: the first registered factory that matches wins.

The direct fix is to extend retrofit2.Converter.Factory and rename the two overrides to Retrofit's names. The signatures, the header matching and the null fall-through all stay as they are. Keeping BodyConverterFactory and adding forwarding would also work, but that adds a layer for no benefit. PrivacyGsonConverterFactory and GsonConverterFactory get the same treatment, and the BodyConverterFactory import goes from all three. I still need to check whether anything else extends or references BodyConverterFactory, and whether it can then be deleted. I also need to confirm that these factories are registered on the Retrofit builder in the intended order, since the HTML and Gson factories can both match a method.

A test should build a Retrofit instance with these factories and an interface containing two kinds of method. A method whose Headers carry the privacy HTML header should get the raw page text back from the response converter. A method without that header should fall through to the Gson-based factory. Request bodies should be checked the same way.